In non-game rooms, the chat list keeps the same width whether or not the active float window is showing, so the float can overlap the chat. The chat list should narrow while the float is shown and widen back when it hides. Game rooms should keep their current behavior.

Today the room listener's onPlayingChanged logs the isShowing flag and then only acts when isGameRoom is true, resetting the chat list to getChatListBaseWidth(). For every other room the callback does nothing. The comment even says isShowing is not consulted. That is the gap: a show/hide change in a normal room never reaches setupChatListWidth, so the list never makes room for the float.

I'll leave the game-room path as it is and add an else branch. It picks chatListWidthHaveFloat when isShowing is true and chatListWidthNoFloat otherwise, since the controller already holds those two widths. I'll reword the comment so it matches. It still needs a look whether those two widths are set up before this callback can fire. If they aren't, the first notification could apply a stale or zero width. A test should check that a non-game room toggling isShowing true then false applies each width in turn, and that a game room still gets the base width either way.